The home tab's banner has several problems. Swiping the banner with a finger does not move it. If a drag gets cancelled, the auto-rotation stays stopped for good. Leaving the screen leaves the banner loop's background thread running. The home tab also breaks when there are no carousel entries, where it should simply show no dots. When the fragment's cached view is returned again, it wipes every child out of its old parent instead of detaching only itself. The wanted outcome: swipes page the banner, rotation resumes after any gesture ends, the thread stops with the fragment, and missing carousel data is tolerated.

Right now onTouch returns true on ACTION_MOVE after shutting down loopService. That consumes the move events, so the ViewPager never sees the drag and a finger swipe never pages. Only ACTION_UP restarts autoLoop, so a gesture that ends in ACTION_CANCEL leaves the rotation dead. onDestroy does nothing about loopService, so the scheduled executor's thread outlives the fragment. initPointsView calls ZybApplication.carrousels.size() without checking for null, which throws when there is no start data.

For the touch handling I want to keep stopping the loop on move, but let the event fall through by returning false, and treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I shut down loopService if it is non-null. Shutdown lets the running task finish rather than interrupting it, and that seems fine for a banner step. For the dots, guarding the loop condition on carrousels being non-null gives zero dots, which is the natural empty case. Other uses of carrousels in this file probably need the same look. The reuse path in onCreateView calls parent.removeAllViewsInLayout(), which also strips siblings out of a container the fragment does not own. parent.removeView(rootView) detaches just our view. The same idiom sits in CategoryFragment, NearbyFragment, MeFragment and DynamicFragment, so I'll change those the same way.

A test should build MainActivity with the splash's data and let the auto-loop reach page 1. Then it dispatches a right-to-left drag ending in ACTION_UP and expects page 2. Next, a drag ending in ACTION_CANCEL should be followed by the loop reaching page 3. Finally, it reads loopService by reflection, drives the controller through pause, stop and destroy, and asserts that the executor terminates within the timeout.